The new-job screen no longer builds against the code it depends on. The job view model, the phone-prefix picker, the point-of-interest selection dialog and the edit-result type have all moved on, and this screen still uses their old shapes. I want the screen to build again and behave exactly as before. The phone field should stay unformatted and default to the device country. Every field should still be kept in sync with the view model. Create and edit should still report their results. POI creation should still be offered only when it is allowed.

Right now `NewJobActivity` reads the view model's observable state through property syntax: `selectedStatus`, `dateStr`, `startTimeStr`, `endTimeStr`, `durationStr`, `poi`, `poiSubtitle`, `poiColor`, `selectedForms`, the error and progress flags, and `createEnabled`. It also reads `calendarDate`, `startTime`, `nullableStartTime`, `endTime` and `nullableEndTime` the same way when it opens the pickers. The view model now exposes these through getter functions, so each of these reads has to become a call such as `getSelectedStatus()` or `getCalendarDate()`. `showSelectJobStatusDialog` reads the current status too, so it needs the same change. The observers themselves stay as they are: the visibility toggles, the SHOW/HIDE handling, `toggleProgress` and `invalidateOptionsMenu`.

The phone prefix picker is the part I have to get right. The screen calls `enablePhoneAutoFormatter(false)`, `registerPhoneNumberTextView` and `setDefaultCountryUsingNameCodeAndApply(counrtyCode)`. The picker library now calls these `setNumberAutoFormattingEnabled` and `registerCarrierNumberEditText`. The one combined "set and apply" call is gone. I'll set the default from `Locale.getDefault().country` with `setDefaultCountryUsingNameCode` and then call `resetToDefaultCountry()`. Setting the default on its own would probably not change the country the picker currently shows. Without the reset, the prefix would no longer follow the locale on first open. This all runs before the edit-mode branch, so a job that carries its own number can still override the prefix afterwards, as it does today.

`EditJobResult` now appears to hold a nullable `job`. `jobsModule.jobEditedCallback` and `jobCreatedCallback` expect a non-null job. Only the SUCCESS_EDIT and SUCCESS_CREATE branches pass it on, and a success result should always carry the job. So I'll assert non-null there rather than add a silent null branch that would skip the callback without anyone noticing. The edited job is still put into the result intent under `EXTRA_JOB`, and the create path still shows its toast and finishes.

`SelectPoiFragment.show` has renamed its named argument to `showCreatePoiFAB`. The value stays the same: `stsaPrefs.isRefPointCreate()` combined with `isPoiCreationEnabled`. Positional arguments wouldn't help here, because the call already relies on the name. I'm also widening `poisModule` from private to internal so tests in the same module can reach it. `JobActivity` is being widened the same way for `hasJobsEditPermission`.

Other changes belong to the same effort. In `NewJobViewModel`, `initStatus` drops an unused `first { isPendingWorkFlow }` lookup. That lookup would probably throw if no pending status existed. The distance now goes through `formatDistance(distance)`. Form removal now removes the matched `formToRemove` rather than the passed-in `form`, which could differ by identity. `JobActivity` moves to property-style repository access, e.g. `jobsModule.jobStatusesRepository`. It also refreshes the distance on a location update when the job has no address. I still need to check that nothing else in the project uses the old picker or view-model names.

Tests should pin down a few things. On a fresh screen, the prefix picker shows the locale's country and auto-formatting is off. Each view-model getter drives its view: the status layout is hidden when the status is null, and the time error toggles with SHOW/HIDE. Successful create and edit results invoke the matching module callback, and an edit returns the job in the result intent. The create-POI button appears only when both the preference and the feature flag allow it. With `poisModule` now internal, a test can put a fake in its place.